ViewModelComponentBuilderImpl validates its required SavedStateHandle and ViewModelLifecycle by calling into a UI helper, ButtonBar, which is an odd dependency for Hilt builder code. The builder should use Dagger's own standard builder-requirement check, so it behaves like other generated builders and no longer couples to UI utilities.

Right now build() calls ButtonBar.checkBuilderValue once for SavedStateHandle and once for ViewModelLifecycle before it constructs ViewModelCImpl from singletonCImpl and activityRetainedCImpl. The only reason this file imports util.ButtonBar is for that validation, which has no place in a button-bar helper. Dagger already provides Preconditions.checkBuilderRequirement for exactly this, so I'm switching both calls to it. Its argument order is the reverse, instance first and class second, and I need to get that right. The validation itself stays the same: both values have to be set before building, and neither is passed to ViewModelCImpl.

The exact exception type and message probably change to whatever Dagger produces. Any caller or test that matches on the old text needs checking. I also want to see whether ButtonBar.checkBuilderValue is still used anywhere, and whether the Objects import is still needed. A test should cover three things: build() fails when either value is missing, it names the missing class, and it succeeds when both are set.